The home screen and the other location-aware screens miss the current location fix when it was posted before they began listening, for example after returning from another screen. They should receive the latest known fix as soon as they start, so location-based content is never left stale or empty.

Right now HomeFragment registers in onStart through the unclear `lh` helper, calling `lh.a().b(this)` and then `lh.a().a(this)`, and unregisters in onStop with `lh.a().c(this)`. These are probably isRegistered, register and unregister on a bus singleton. HomeActivity delivers its last known fix through `lh.a().e(currentLocation)`, which behaves like a plain post. Any subscriber that registers after that post never gets the fix. I'll switch everything to `EventBus.getDefault()`: `postSticky` in HomeActivity and `registerSticky` in every subscriber, so the last fix is handed over at registration time.

Other screens still reach the bus through differently named wrappers, such as `EventBusHolder` in PlaceSearchActivity. I'd rather use the one default instance everywhere than keep the wrappers, because if poster and subscriber end up on different instances, nothing is delivered. PlaceSearchActivity, PlaceDetailsActivity, HistoryFragment and FavoritesFragment need the same switch. The isRegistered guard stays to prevent double registration when onStart runs again. Because a sticky event is re-sent on every onStart, each onEvent handler has to tolerate receiving the same location more than once. A test should check that a fragment started after the post still gets the location, and that a stop/start cycle neither registers it twice nor loses the fix.